The EnvironmentInfo interface declares fetchConfig as always returning an AdvertisingIdInfo, while getAdvertisingIdInfo and the listener callback already allow null. Often no advertising ID is known. The contract should admit that, so callers handle the missing case instead of relying on a value that may not exist.

Right now getAdvertisingIdInfo returns AdvertisingIdInfo?, and the listener doc says the info passed in may be null. Yet suspend fetchConfig is typed as a non-null AdvertisingIdInfo, and the doc comment on getAdvertisingIdInfo even points out that difference. That typing claims a guarantee the advertising ID source probably cannot keep, since no ID may be known. So I am making fetchConfig return AdvertisingIdInfo? and rewording the comment on getAdvertisingIdInfo to say both are nullable for the same reason. I prefer that to inventing a placeholder AdvertisingIdInfo, because a fake ID would be indistinguishable from a real one.

Implementations such as EnvironmentInfoImpl need their fetchConfig override to match the new return type. Every caller that uses the result directly still needs a look for null handling. A test should pin that fetchConfig returns the fetched info when the provider supplies one, as the new EnvironmentInfoTest does with "ad-1".